The birthday-tip check in PartyInfoUpdateChecker launches its inserter on a dispatcher reached through an unclear name, `z0_2.b`, from package `p10`. This makes the threading hard to read and review. Coroutine launches across the codebase should use the standard, recognisable kotlinx.coroutines dispatcher instead.

At the end of the check, when `checkingBirthdays` is not empty, the code creates a new `CoroutineScope` and launches one `BirthdayTipInserter` for all matched conversations. The scope uses `z0_2.b`, a dispatcher imported from `p10`. Nothing nearby explains what that dispatcher is. Other files launch background work with the same value, and those sites are being switched to `Dispatchers.IO`. I'll do the same here: replace the `p10.z0_2` import with `kotlinx.coroutines.Dispatchers` and fix the comment to match.

I'm keeping the standalone `CoroutineScope(...)` instead of moving this to `GlobalScope` or to a lifecycle scope. Changing the scope would change how the work is cancelled, and that isn't the goal. Only the dispatcher name changes. This matters if `z0_2.b` is not really the IO dispatcher, so I still need to confirm that. A test should check that `BirthdayTipInserter` runs off the main thread, only when the list is not empty, and that it receives every matched conversation.